Across the order-confirmation presenter and many other presenters and view models, network calls are wired up through a method called `a`, used twice per chain: once with `RxSchedulers.applySchedulers()` and once with a callback. It is unclear what `a` resolves to, and a reader cannot tell from the call site which step sets threading and which one starts the request. These chains should use the standard RxJava operators instead: apply the schedulers transformer, then subscribe the existing callback. Behaviour should stay the same, including loading indicators and disposable handling.

In this presenter, five methods share one shape. They are the add-to-cart call, the dealer selection call, `submitAddress`, `createOrder` and `loadOrderInfo`. Each gets a request from `OrderApiHolder.getApi()`, calls `.a(RxSchedulers.applySchedulers())`, then calls `.a(...)` again with a callback such as `ConfirmOrderCallback`, `DealerSelectCallback`, `SroUserAddressCallback`, `CreateOrderCallback` or `OrderNumberCallback`. Each callback is built with the presenter and `getDisposable()`. The first `a` takes a transformer and the second takes an observer, so one unclear name covers two different operations. From the argument types, the first is RxJava's `compose` and the second is `subscribe`. That is the mapping I apply.

I could keep a helper named `a` and just document it. That would keep an opaque alias over APIs every Rx reader already knows, and tie all of these chains to whatever `a` currently resolves to. Spelling out `compose` and `subscribe` makes the intent obvious and leaves nothing to look up.

The arguments stay exactly as they are. Only the method names change, so `showLoading()` before the add-to-cart call and the disposable passed into each callback behave as before. Where a call's result is kept, the value must still be right. `PcLoginAuthActivity` assigns `subscribe(consumer, errorConsumer)` to `disposable`, and that overload probably returns a `Disposable`, so the assignment should still hold. Here the callbacks receive the disposable themselves and nothing is assigned.

The same rewrite is needed across the other presenters, view models and views that use this pattern. That includes the single-line forms, like `ConsultSearchPresenter` and three of the `CommentsPresenter` methods, and the anonymous `BaseObserver` in `SearchOtherProductPresenter`. Any remaining `.a(RxSchedulers...)` uses in the project still need a search.

A test should stub the API with trampoline schedulers. For each presenter method, it should check that the matching callback receives success and error and that the view reacts as before. For `addProductToCart`, that includes `showLoading` being called first.